The group picker dialog still reaches its binding through `requireBinding()`, while the surrounding screens are being brought in line with one shared set of names. It should use the base fragment's standard binding accessor so the dialog builds and behaves as before.

Right now `GroupPickerDialogFragment` inflates `GroupPickerBinding` by hand in the dialog callback, because its root becomes the AlertDialog's content view, and assigns it to `binding`. It then calls `requireBinding()` four times: to set the view model, to give the recycler view a `LinearLayoutManager` and the adapter, and to pass the root to `setView`. The accessor on `BaseBindingInjectedFragment` is probably meant to be `getBinding()`. Whether `requireBinding()` is being dropped from the base or only left behind needs a look, so I'll switch these four calls over. I'll also search for other subclasses that still call `requireBinding()`.

I could read the local `binding` property directly, but I'd rather go through the base accessor like the other fragments do. I could also keep `requireBinding()` as an alias, but that leaves two names for one thing. One edge case: I still need to check that `getBinding()` returns a non-null binding once it has been assigned, as `requireBinding()` did. If it returned a nullable type, calls such as `.viewModel` would not compile. Here the assignment happens just before every use, so the order is fine. A test should pin down that creating the dialog gives it the `select` title, makes it cancelable, and leaves the recycler view with a `LinearLayoutManager` and the adapter attached.